The messaging service test class keeps a private helper for starting the messaging service with a push intent, and it builds the server's "operation cancelled" push inline. Other code now needs that same delivery and that same terminal push: a launcher that plays the user's part, and possibly host-close tests. Both should be shared test support, so every caller sends an identical push and the service test stays short.

Right now MelbelioMessagingServiceTest has its own private static deliver(Intent), which builds the service with Robolectric.buildService, calls create, and then startCommand(0, 1). Its cancellation test also builds an ongoingTerminalV2 payload by hand. That payload has schemaVersion 2, endpoint '7', state 'cancelled', recipient and installation, the operation at revision "2", operationExpiresAt a minute ahead, issuedAt a second back, and expiresAt ten minutes ahead. A second copy of all this is the wrong way to support the launcher and other users. The cause is that the logic sits in one test class. I'll move deliver into AppHarness as a static, and add a terminalPush(operationId) there that returns the intent ready to send.

AppHarness already holds the snapshot and recipient builders, so the push builder belongs with them. I considered making the test helper package-visible and calling it from elsewhere, but then production-like callers would depend on a test class, which is wrong. The payload has to stay exactly as it is, timestamps included, so the message is still accepted. I also need the intent that terminalPush builds to match what the old push(key, value) helper produced; it probably uses the same MESSAGING_EVENT action and puts the JSON under the key as a string, and I should confirm that. After the move, the test imports deliver statically, drops its Robolectric import and the utc import it no longer uses, and still checks that the shade goes from one notification to zero.